Our Epoxy models each name their nested view holder differently, for example TextWithMarginHolder and CartSummaryHolder, which is noisy and inconsistent. Every model should follow one short, uniform naming convention for its holder. The JVM-level accessor names of TextWithMarginModel's text and topMargin properties should also change so they stay clear of other accessor names.

Today TextWithMarginModel extends EpoxyModelWithHolder parameterised by a nested TextWithMarginHolder, and CartSummaryModel does the same with CartSummaryHolder. The model name is already the enclosing scope, so repeating it in the holder name adds nothing. I'm renaming each nested class to plain Holder. That means updating the generic argument on the superclass, the bind(holder) parameter type and the class declaration itself in both models. Other models, and any code that names the old holder types, such as tests or custom bind overrides, probably need the same update, so I'll search for the old names.

The model's two @EpoxyAttribute properties currently get Kotlin's default JVM accessors: setText and getText for text, and getTopMargin and setTopMargin for topMargin. I'm pinning the setter of text to updateText, and for topMargin the getter to getMarginTop and the setter to updateMarginTop. That probably keeps them from colliding with accessors that Epoxy's generated subclass or other code defines. Kotlin callers still read and write .text and .topMargin unchanged. Java callers that use the old accessor names, if any exist, would break, so that needs a look. A build plus a test that binds the model, then checks both the rendered text and the top margin, should confirm that code generation still works.